Across the app, the null checks and equality comparisons call an unclearly named helper, `j` from `f.a0.d`, using single-letter methods like `j.b`. That is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics with self-describing names, and behave the same way.

In NoPendingApprovalFragment, onCreateView guards its inflater with `j.b(inflater, "inflater")` before inflating fragment_no_pending_approval with attachToRoot false. The same helper appears throughout the events, exceptions and extension code. There, `j.b` checks parameters, `j.a` either compares for equality or checks an expression value depending on its arguments, and `j.c` reports an uninitialized property. Nobody can tell what those names mean without opening the helper. I'll switch everything to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the parameter checks. The rest map by what each call site does: areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

This fragment only needs the import swapped and its one guard renamed, and the parameter name string stays "inflater". The overloaded `j.a` is the risky part elsewhere, because each call has to be mapped by its intent. The mapping also has to be consistent across the files changing alongside this one. A test should pin down that onCreateView still throws when inflater is null and still returns the inflated view otherwise.